The executeBindings method in ZalbeTiaBinding is hard to read. Its locals are named i, i2, z and z2, and the two ObservableBoolean copies are observableBoolean and observableBoolean2. A reader has to trace every use to work out which value drives the error view and which drives the loading indicator. The method should be renamed throughout so each local says what it holds: the expanded and empty states, the observables they come from, and the two visibilities. Behaviour must stay exactly the same. The sibling enquiry-form binding is being tidied the same way.

Right now executeBindings reads and clears pendingFlags under the lock. It then copies mExpanded and mEmpty into observableBoolean and observableBoolean2. When mask 18 is dirty, it reads the expanded state into z, sets bit 64 or 32, and turns z into i2, which is View.VISIBLE or View.GONE. Mask 20 does the same for empty, giving z2, bits 256 or 128, and i. After that, i goes to errorView.setVisibility, the background is set on a full rebind (bit 16), and i2 goes to loadingIndicator.setVisibility. The logic is fine. The only problem is that the names hide which flag feeds which view. You only learn that i belongs to errorView and i2 to loadingIndicator by following them to the end of the method.

I'll give each local a name that says what it holds. z becomes expanded, z2 becomes empty, i2 becomes loadingIndicatorVisibility, and i becomes errorViewVisibility. The copies of the fields become expandedObservable and emptyObservable. Naming the visibilities after the view they are applied to, not after the flag they come from, makes the final setVisibility calls read correctly at a glance. I'm keeping the redundant inner checks of the same masks and the numeric dirty bits as they are. Taking those out or replacing them with named constants would be a separate change, and here I want a pure rename that anyone can check by eye.

Since nothing moves, the edge cases stay as they are. A null observable still counts as false. Each visibility still defaults to 0 when its mask is clear, and that default is never used, because the matching setVisibility call sits behind the same mask. I need to make sure every occurrence is renamed, so that no stale i or z is left behind that would fail to compile or, worse, bind to the wrong value. The most important thing is to keep the errorView/empty pairing and the loadingIndicator/expanded pairing the right way round. Swapping them is the one mistake a rename like this could quietly introduce. The enquiry-form binding gets the matching rename of z to loading. Its other locals, i, i2 and i3, are left alone in that pass, so its view assignments don't change.

A test should pin down behaviour rather than names. Setting expanded to true should make loadingIndicator VISIBLE, and false or null should make it GONE. Empty should control errorView in the same way. Changing only one of the two observables should update only its own view.